When the charge-detection service gets a second start command while it is already running, it leaks resources. It keeps the earlier broadcast receiver registered and the earlier sound player alive, so power events are handled twice. Teardown also goes wrong if the sound switch was toggled in between. Repeated starts should leave exactly one receiver and one player, and teardown should be clean.

Right now onStartCommand in ChargeService builds a fresh IntentFilter and a new PowerReceiver and registers it every time. If the sound-effect switch is on, it also creates and prepares a new AlarmPlayer. Nothing handles the old receiver or player. A second start therefore leaves two receivers registered, both reacting to battery and power actions, plus an orphaned player. On teardown, the code releases soundPlayer only when the pref switchSoundEffect is currently true. That misses a player created while the switch was on and later turned off. When no player was ever made but the switch is now on, it relies on a NullPointerException being caught.

I'll key cleanup on the objects themselves rather than the pref. Before creating a new player, I release the existing one. Before registering a new receiver, I unregister the existing one. Teardown then releases whenever soundPlayer is non-null. HeadsetService has the same pattern and needs the same treatment. A test should start HeadsetService twice and check that one unplug produces exactly one alarm.